When I come back to the options page after picking a POI from search to set as a common address, the address list is reloaded right away. It does not wait for the save dialog to finish. The list should refresh once, after the picked POI has been stored, so it never briefly shows stale data and is not read twice.

Right now refreshView checks whether the incoming object is a ViewPara with arg1 4002 carrying a POIObject. If so, it calls OftenAddressSetter.dialogStrategy1 for slot OptionMainDataView.selectedItem + 1, and that call's listener re-queries FavoriteProviderUtil.queryOfenAddresses in onComplete. Then execution falls through to the unconditional updateOftenAddressData at the end. That means the list is read before the user has dealt with the dialog, and then read again on completion. The fall-through is the cause. When a POI comes back, the only reload should be the one in onComplete.

The smallest fix is to return right after starting the dialog. Every other refresh path, including a null or non-ViewPara obj, still reaches the final reload. I'll also pull the cast into a local `back` so the condition reads more easily. Moving the reload into an else branch would work just as well, but the early return keeps the common path flat. One thing I can't tell is whether onComplete fires when the dialog is cancelled. If it doesn't, the list stays as it was, and that seems acceptable because nothing changed. A test should check that a 4002 POI return triggers exactly one query, after completion, and that other returns trigger one immediate query.